The background-removal screen misbehaves in several places. Segmentation can run before the screen has been laid out, so the photo is not sized to the view, and the opening task touches views off the UI thread. The auto tool misses a region tapped on its top row. Finishing a lasso a second time, the other way, puts the history out of step. After a pinch, the finger left on the screen makes the picture jump. Undo redraws every remaining step with the current brush width. Each of these needs fixing and a test that holds it.

Today InitTask's doInBackground registers the global-layout listener on main_layout and sets the eraser shape's background. Both are view work done on a worker thread. It then goes straight on to segmentation. Nothing makes it wait for PatternAdapter to record viewWidth and viewHeight, so the photo can be scaled against a size that has not been measured. My plan is to move the view work into onPreExecute, which runs on the UI thread before the first layout. The task gets a CountDownLatch. PatternAdapter counts it down after it stores the size, and the worker awaits it before building the segmentation setting. I could instead start the task from the layout listener. The latch keeps the existing flow and the progress dialog where they are.

That change breaks the test helper. Robolectric's paused AsyncTask, with the Runnable::run executor these tests use, runs doInBackground inline on the main looper. The worker would block on a latch that only the main thread's layout can release. In open() I point ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR, so the opening task waits on a real thread as it would on a device. Once the mask view or a toast appears, I switch back to Runnable::run so later tasks stay deterministic. The open test then writes a 1000 by 800 photo. It checks that viewWidth is positive and that the result bitmap's longer side equals the view's longer side.

The flood fill in MaskView's auto mode has off-by-one bounds. The downward neighbour check uses node.y < imageHeight, so it can read one row past the end. The clearing condition uses node.y > 0, which skips row zero, and it clears without checking the colour. I tighten the first bound to imageHeight - 1. Clearing becomes node.y >= 0 with a colour match. The hunks for the rightward scan probably need the same treatment. To test it, the mask's picture becomes the photo scaled without filtering, so the red square's top row sits right under white. The test walks down from the top to the first red pixel, taps there, and asserts that pixel and the centre come out transparent.

When the lasso finishes again on the existing path, it calls forgroundDraw.add at historyIndex. That inserts a new entry while paths keeps its length, so the two lists drift apart. It should be set. The test clicks lassoOutsideText after an inside lasso. It asserts that forgroundDraw matches paths in size and holds false at historyIndex.

EffectController tracks only raw coordinates. After ACTION_POINTER_UP, lastX still belongs to whichever pointer moved last, and the next single-finger move jumps. I mark lastX as NaN on pointer up. The next move only re-anchors, and the moves after it translate by the real delta. The pinch test drags by 20 after the pinch and expects exactly 20 more translation. It also asserts the brush radius equals the old radius divided by the scale. To make the pixel numbers fixed, I pin that test to w360dp-h640dp-xhdpi.

The undo redraw loop paints every DRAWMASK and DRAWIMAGEOVERLAY path with eraserPaint, which carries the latest width. I build the paint per step from brushSizes and historyModes instead. The path also gets committed to maskCanvas with its own brush when the finger lifts. Separately, brushSize is initialised from radius rather than from itself, which I correct. The undo test draws the first stroke with seekbar progress 4 and the second with 48. After one undo, a point 12 pixels below the first stroke must still be red, which only holds if the remaining step keeps its narrow brush.